Several methods in the route and database utility code use local variable and parameter names that say nothing about what they hold, and some mislead. An `AtmDb` parameter is called `DbActivity`, each `Action` in the route actions loop is `fb`, query results are `res1`, `seg` or `tmp`, and an address search string is `Indirizzo1`. These names make the code harder to read and review. I want them replaced with names that describe their contents. Behaviour must stay exactly the same, and public method signatures must not change for callers.

The code works, but the names fight the reader. In `CaricaInfotraffico` the parameter is an `AtmDb`, yet it is called `DbActivity`, which suggests an Android activity. In `setActions` each element of `azioni` is an `Action` named `fb`. That name is unclear, and next to the `FermataBase fer` built in the same loop it is easy to misread which object is being read and which is being filled. In the utility class, the lists that `queryForEq` returns are called `res1` while a separate `res` holds the id being returned. The list of traffic-info entries is called `seg`, the duplicate-location check uses `tmp`, and the search text in `GetIndirizzi` is `Indirizzo1`, which looks like the `Indirizzo` type with a digit tacked on.

The fix is purely a rename. I give each identifier a name that says what it holds: `db`, `azione` (singular of `azioni`), `linee` for the line query results, `res` for the list that `getInfotrafficoLinea` returns, `esistenti` for locations that already exist at the same coordinates, and `ricerca` for the raw search string. I am not restructuring anything. For example, I could pull the repeated `Lat`/`Long` assignments in `setActions` into a helper, but that changes the shape of the code, and this work should be trivially reviewable as behaviour-neutral. The Italian naming also stays consistent with the surrounding code.

The main risk in any rename is collision and shadowing, so I check each scope. In the two lookup methods that use `res1`, a local `res` already exists, so the list cannot take that name. `linee` is free there. In the method that fills `lin`, `linee` is distinct from `lin`. In `getInfotrafficoLinea` I rename `seg` to `res`, so I need to confirm that method has no other `res` local. In `PercorsoCalcolato` the enclosing class already has a `linee` collection that `CaricaInfotraffico` iterates. Renaming the parameter to `db` does not touch that, but I should confirm no field named `db` exists that a bare `db` would now shadow. `azione` does not clash with the `azioni` parameter. In `GetIndirizzi` every use of `Indirizzo1` must move to `ricerca`, including the `indexOf(",")` check and the `substring` that extracts `NumCivico`. `Ind` is derived from the trimmed, quote-escaped string, so I must not mix the two up.

Java parameter names are not part of the call contract, so callers of `CaricaInfotraffico`, `GetIndirizzi` and the other static helpers need no edits. Reflection or generated code that depends on parameter names is unlikely here, but a quick project-wide search for the old names is cheap. I also keep the existing comments. They describe behaviour that the rename does not touch, such as the substring matching on `type` with END checked first, the exception-aborts-loop behaviour, and the append-only `Infotr`.

Because nothing about control flow changes, the loops, the order of the `contains`/`equals` branches, the negative stop codes and the null checks stay exactly as they are. The only thing that changes is which identifier spells each value.

A test should pin down that behaviour is unchanged. Useful checks: `setActions` turns START, END, GO_TO_STOP, GET_OFF_AT, WALK and TAKE_MEAN actions into the same `FermataBase` fields as before; `getInfotrafficoLinea` still skips ids whose lookup returns null; `GetIndirizzi` still splits "street, number" correctly; `AggiungiLocation` still refuses a duplicate Lat/Lng pair. If such tests already exist, they should pass untouched, and that is the real signal that the rename is clean.